Message lists built from MessageModel objects cannot be put into chronological order. MessageModel has no natural ordering, so callers that want messages sorted oldest-first have nothing to lean on. Messages should sort by creation time, earliest first, and a missing creation time must not crash the sort.

MessageModel is a plain Serializable holder for one message, with its parts in itemModels. It defines no ordering, so Collections.sort on a list of them will not compile, and each caller would have to write its own comparator. The natural key is createtime, since messages should appear from earliest to latest. I'll make the class Comparable<MessageModel> and have compareTo delegate to createtime.compareTo. That keeps the sort order in one place rather than spread across scattered Comparators. I'm assuming createtime's type is Comparable, which I still need to confirm.

The edge case is a null createtime, because a message that is still pending or partly loaded may not have one. I'll treat two nulls as equal and put a null before any non-null time, so a sort never throws. A test should check that earlier times come first, that equal times compare as 0, that null sorts ahead of a real time, and that two nulls compare equal.